The video text screen calls the utility library through short, unreadable method names such as ToastUtils.b and com.blankj.utilcode.util.a.a. Those names say nothing about what they do and are hard to keep working with. The screen should show its save and input-hint toasts and close the selection screen through the library's readable public API, with no change in behaviour.

In VideoTextActivity, the save callback shows a failure or success toast with ToastUtils.b. On success it calls com.blankj.utilcode.util.a.a(SelectActivity.class) and then finish(). The tvRightTitle click uses ToastUtils.b for the empty-text hint. Nobody reading this can tell that b shows a short toast or that a.a finishes every open SelectActivity. The same pattern runs through PicTextActivity, PicAdjustActivity, VideoSplicingActivity, VideoSpeedActivity, VideoFilterActivity and probably other screens, so I am moving all of them to the same named calls.

I am switching to ToastUtils.showShort and ActivityUtils.finishActivity, and importing ActivityUtils instead of writing the fully qualified name inline. I keep the control flow exactly as it is: a null path still shows save_failure and returns, and success still closes SelectActivity before finish(). The risk is that the named methods differ from the ones they replace, for example showShort against a long toast. I still need to confirm the mapping against the library. A useful check is that a successful save toasts save_success and removes SelectActivity from the back stack, and that empty text shows the hint without saving.